The Room DAO for equalizer presets is hard to read and maintain. It declares itself as a "public abstract interface", repeats "public abstract" on every method, and sets conflict handling with a bare magic number (onConflict=1). Readers cannot tell which strategy is meant without looking it up. Make the DAO idiomatic and self-explanatory, with saving a preset still overwriting an existing row exactly as it does now.

Today EqPresetDao is declared as a "public abstract interface" with every method marked "public abstract". Both modifiers are implicit on an interface, so they are noise. The two insert methods, savePreset and saveAllPresets, pass onConflict=1 as a literal. I read 1 as REPLACE. The generated implementation's insertion adapter agrees, since it issues "INSERT OR REPLACE INTO eq_preset". Its comment already explains that overwriting a row with the same (id, isCustom) "matches onConflict=1 (REPLACE)". So the literal is correct, but only someone who knows Room's constant values can see that.

I'll import OnConflictStrategy and use OnConflictStrategy.REPLACE. That resolves to the same value, so Room's output and behaviour do not change. I'm not switching to IGNORE or ABORT, because callers probably rely on saving over an existing preset. I'll drop the redundant modifiers and leave the @NotNull and @Query annotations and signatures alone. The comment in the implementation that mentions onConflict=1 should now name OnConflictStrategy.REPLACE. I'll also check the nested PresetDaoDefaults class for the same pattern. A test should save a preset, save it again with changed fields, and assert that getPreset returns the new values and that getAllPresets holds a single row.